The directory scan in ScanScopeProvider, like several other classes, still calls helpers with cryptic names (m6.g_2.f, m6.n.k) for turning an array into a list and appending an iterable to a collection. That makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions instead, with the same behaviour.

Right now, when ScanScopeProvider walks a root it turns the array from root.listFiles() into a list through m6.g_2.f, and falls back to noChildren when listFiles returns null. It then appends the mapped candidate directories to directories through m6.n.k. Neither name says what it does, but the call sites make the intent clear: array to list, and add all elements of an iterable. Kotlin's standard library has both as ArraysKt.toList and CollectionsKt.addAll. The file already imports CollectionsKt and SetsKt, so I only need to add the ArraysKt import. The same swap is happening in ClipTextEncoder, TextScorer, KeywordExtractor and PhotoGrouper, so this file should follow that pattern. I am not touching the other opaque helpers here, such as the c7 filter and sequence types.

Behaviour has to stay the same. The null check on files stays before the call, so an unreadable root still adds no directories. Order matters because the later step drops paths that were already collected from another root. I expect ArraysKt.toList to keep array order and addAll to append in iteration order, but I should confirm the old helpers did the same. A test should pin down that a null listing yields nothing and that directories keep their order across roots after duplicates are removed.